Several screens still declare their text colour holders and text styles with the project's own `TextStyle2` type, while the rest of the UI code is moving to the standard Compose `androidx.compose.ui.text.TextStyle`. This includes the savings goal card, the payment record list, the sell-progress dialog and a shared text lambda. The mix of two names for the same role makes the code harder to read, and it blocks retiring `TextStyle2`. I want every one of these declarations to use the Compose type. Nothing on screen should change: the same colours, alphas, fonts and sizes as today.

In the savings goal file, five local variables are typed as `TextStyle2`. The first is `cardColors`, taken from `SavingsCalculatorColors.colors`. The other four are two `hintColors`, a `secondaryColors` and a `primaryColors`, taken from `TextColors`. None of them is used as a style directly; each only has `resolve(...)` called on it to get a colour. `cardColors` resolves at 0.3 and 0.06 for the card's background, drawn with a 12 dp rounded shape and 16 dp inner padding. The others resolve with `null`, and three of them feed `TextStyle3.copy` for the "修改" hint, the years text and the "方案" title. The only reason these lines mention `TextStyle2` at all is the declared type of the variable.

The need is consolidation rather than a behaviour fix. `TextStyle2` is being dropped in favour of the Compose `TextStyle`. Every place that names it has to switch, or the project won't compile once the old name goes away. So in this file I retype those five locals to `TextStyle` and add the `androidx.compose.ui.text.TextStyle` import.

The types of the fields being assigned from probably already line up with this. That is worth a look in `TextColors` and `SavingsCalculatorColors` before relying on it, together with confirming that `resolve` is reachable on the new declared type.

I considered a wider pass that also renames `TextStyle3` in this file, since it appears right beside these lines in `baseStyle`, `editStyle`, `yearsStyle` and the `copy` calls. I'm leaving it alone. It is a separate name that this task doesn't cover, and the `copy` calls with the 16777214 mask depend on its exact signature. Touching it would widen the risk without being needed here.

I also considered dropping the local variables and inlining `TextColors.hintColors.resolve(...)` the way the other files do. I'm not doing that either. Keeping the locals keeps the edit to a pure type change, and in the last hunk `hintColors` is resolved once into `secondaryColor` and reused.

The other files need the same treatment, and for them it goes further than declarations. In the payment record item, the order loading screen and the text content lambda, the static calls `TextStyle2.copy` and `TextStyle2.merge` become `TextStyle.copy` and `TextStyle.merge`. `ThemeFonts.financeFont`, `FundUiHelper.parseTextStyle` and `ComposeUtilsKt.scaleTextSize` results are now declared as `TextStyle`. The payment record file also gains a `kotlin.collections.CollectionsKt` import. More files beyond these still reference `TextStyle2`, and a project-wide search should catch them all.

Edge cases are mostly about names. I need to make sure no class called `TextStyle` already sits in the same package or is imported under another path in these files. If one does, the new import would be shadowed or clash. I also have to check that each `resolve`/`getColor` call still picks the same overload and keeps its arguments: a float alpha or `null`, the composer, and the int flag. A silent change in overload could shift colours without any compile error.

A test should pin down that rendering is unchanged. That means the savings card background at the 0.3 and 0.06 alphas, the hint colour on "修改", the secondary colour on the years figure and the primary colour on "方案". It should also cover the payment record, sell-dialog and shared-lambda texts. Screenshot comparisons of those composables against the current output would fit best, on top of a clean full build.